Two photo-upload problems. Backing out of the camera or the naming step to the game leaves the camera held. Sending over the first network, which goes through a fixed proxy, builds a malformed request path, and it fails outright when the photo URL has no path. Both should work cleanly.

In the command handler, the branch that returns to the game only calls GameCanvas.show and resets loadingState. The player is never closed, so the camera probably stays occupied after the user leaves. I close the player in that branch, before showing the canvas. The branch that re-asks for the name does not leave the flow, so it keeps the player open. The test can open the camera, take the listener's PhotoUploader, leave, and check that its player was closed.

For network 0, the path comes from substring(indexOf('/', 8)). That path already begins with a slash, and the proxy prefix ends in one, so the request goes out with a double slash. When the URL has no slash after the host, indexOf returns -1 and substring throws. The host line above already handles firstSlash being 0 or less. I reuse firstSlash, fall back to "/" when it is missing, and drop the trailing slash from the prefix. A capturing server should check that the received path is exactly the URL's path and that X-Online-Host carries the real host.